The photo review screen's view model is written against names that no longer line up with the rest of the app. Its constructor, its fields and several calls use the older dependency types, the older permission status type and call, and older members for the pro status and the prompt state. So it probably fails to build or to be wired up. It should take and use the app's current collaborators, so the review screen builds and runs. Loading, the permission handling, the premium gating of swipe restoring and the initial state should all behave exactly as they do now.

Today `PhotoReviewViewModel` declares its dependencies as `PreferencesHolder`, `ReviewRepository`, `SessionManager` and `UiSettings`. It reads the permission through `login.getAuthorizationStatus()` into an `AuthorizationStatus`, and seeds the initial `PhotoReviewUiState` with `AuthorizationStatus.NOT_DETERMINED`. It takes `stateFlow` straight from the `proStatusManager.proStatus` field and builds `sharedStateFlow` from `uiSettings.settingsState`. For background work it launches `PhotoReviewTask(this, null, byte)` with tag 0 when a non-premium user needs swipes restored, and tag 1 when the permission changes to anything but authorized.

The cause is a naming mismatch, not a logic bug. The collaborators the app provides are probably `CleanupStats`, `ScanCoordinator`, `SessionStore` and `WidgetPromptController`. The permission type is `PhotoAccessStatus`, read through `getPermissionState()`, and the media code also knows it under the `PermissionState` alias. The pro status comes from `getProFlow()`, and the prompt state is `promptState`. Anything that constructs this view model has to pass objects of those types, so the signature has to match them.

I change the declared types and the member accesses, and keep the field and parameter names (`preferencesHolder`, `reviewRepository`, `sessionManager`, `uiSettings`) as they are. Renaming them would touch every use in this long class and in the tasks that reach into the view model, for no change in behaviour. The names now read a little oddly against their types, but that churn can come later. For `stateFlow` I wrap `getProFlow()` in `j73` instead of assigning a field. The premium check reads `stateFlow.q.getValue()`, so the field must keep a shape that exposes `q`. Wrapping the flow probably keeps that without changing the check. `SwipeRestoreScheduler` takes the view model and the same byte tags 0 and 1, without the null continuation argument `PhotoReviewTask` had. I keep the tags as they are so each call site runs the same branch as before.

The edge cases come from branches that must not shift. The initial state must still be LOADING, with `initialCategory`, zero pending, 40 remaining, and the status NOT_DETERMINED of the new enum. `onAuthorizationChanged` must still compare against `PhotoAccessStatus.AUTHORIZED`. That branch restores the category and reloads with `loadPhotos(false)`; any other status goes to the tag-1 scheduler. Restoring swipes must still be skipped for premium users. `FlowTransform` with kind 5 passes the prompt state through unchanged, so switching its source to `promptState` should not alter what `sharedStateFlow` emits, apart from the source itself.

Other places change alongside this. The code that constructs the view model, probably a factory or the dependency graph, has to pass the new types in the same order. `PermissionProvider` has to offer `getPermissionState()` returning `PhotoAccessStatus`. `ProStatusManager` needs `getProFlow()`, and `WidgetPromptController` needs `promptState`. I should also check that nothing else still expects `proStatus`, `settingsState` or the old enum. The task classes that reach into the view model, such as the load and delete tasks, use fields whose names stay the same. Still, their types need a look.

A test should build the view model with fakes of the new types and check the initial `uiStateFlow` value, including the NOT_DETERMINED status and 40 remaining. It should check that an authorized permission change reloads while a denied one schedules the restore task. It should check that the swipe restore is skipped when the pro flow reports premium. Last, it should check that a value pushed into `promptState` shows up on `sharedStateFlow` unchanged.